Across the ad code, methods and getters carry odd prefixes: `netCineFun` on methods (`netCineFunloadSearchResultNativeSet`, `netCineFunshowAdSplashTime`, `netCineFunisEntry`) and `netCineVar` on getters (`getNetCineVarAd_id`, `getNetCineVarSdk_ad_id`). These prefixes do not match the plain names used elsewhere, such as `loadRankAdSet` and `loadAdOnce`. The names are hard to read and search, and callers cannot guess them. The prefixes should go, so every ad loader and entry getter has a plain descriptive name. Runtime behaviour and the reported statistics must stay the same.

In `AdShowUtil` and the ad helper classes, some entry points keep a `netCineFun` prefix. Examples are `netCineFunloadSearchResultNativeWX`, `netCineFunloadSearchResultNativeSet`, `netCineFunshowAdSplashTime` and `netCineFunshowAdBackgroundTime`. The same prefix appears on `netCineFunloadMtgNativeAD` in the banner and interstitial classes, `netCineFunloadWxNativeAD` in `WxWorldNativeAD`, and `ListUtils.netCineFunisEntry`. `AdInfoDetailEntry` getters carry a `netCineVar` prefix, as in `getNetCineVarAd_type`, `getNetCineVarAd_source_id`, `getNetCineVarAd_id` and `getNetCineVarSdk_ad_id`. It is unclear why these prefixes exist. Other methods in the same class, such as `loadRankAdSet` and `loadSarchRotationAdset`, have none, so the naming is inconsistent.

I will strip the prefix and keep the rest of each name, so `loadSearchResultNativeSet`, `getAd_id` and `isEntry`. That way each method still lines up with its siblings and with the field it reads. I am not fixing the underscore style or the existing `Sarch` typo here, because that would widen the rename with no behaviour gain. Every `getAdStatisInfo` call keeps its argument order. Only the getter names change, so the display, click and failure reports still send the same values, including the MAX error code in the ad-id slot on failure.

The rename touches every caller. That means `AdShowUtil`, `WxWorldNativeAD`, `WxHome3BannerAD`, `WxPauseInterstitialAD`, `ListUtils`, and probably the splash and main activities, the entry class itself, and any JSON mapping that relies on getter names, which I still need to check. In the tests, `AdShowUtilTest` must call the new names. The test already asserts the ad id 7 carried in the intent extra, and that the search-result loader maps to 107 and 92. The no-fill test still expects the same report payload at ad position 22 with the error code 204 in the ad-id slot, which shows the rename leaves reporting unchanged.